When a data provider has no data yet, its adapter tells the list or gallery that there are Integer.MAX_VALUE items. The view then asks for rows that do not exist, which breaks the screen before anything loads. Separately, several error handlers pass an exception's message straight to Log.d, and a null message makes the logging call itself fail inside the catch block. An empty provider should report zero items, and error logging should never throw, whatever the exception carries.

In BaseDataProvider, getCount returns getAdapterData().getDataSize() when adapter data exists, and Integer.MAX_VALUE otherwise. The comment even says so, but nothing about an empty adapter calls for an endless count. Any AdapterView bound before the first load, or after a load that produced nothing, will call getView for positions that have no backing item. I will make the fallback 0. I will keep the endless-scroll behavior in ImageGalleryDataProvider, which overrides getCount to get endless scrolling and maps positions back with modulo. It should return 0 when there is no data or the size is 0, because a modulo by zero is exactly what goes wrong there.

The logging problem is that Log.d rejects a null message, and getMessage() often returns null, for example for a bare NullPointerException. A handler meant to swallow a failure then throws from the catch block instead. I am wrapping each call with String.valueOf, so null becomes the literal "null". That is a one-token change per site and needs no helper. It applies to the deserialize, GET DATA and CACHE FILE handlers here, and to the image-loading handler in GalleryFlowDataProvider. Other subclasses probably have the same pattern, so a wider search is worth doing.

Tests should check three things. getCount returns 0 with null adapter data. The gallery override returns 0 with empty data and Integer.MAX_VALUE with non-empty data. A deserialize failure from an exception with a null message is logged without a secondary crash, and setEntity still runs afterwards.